The car source detail screen no longer lines up with the rest of the project. It imports `NonNull` from a bare `annotation` package. It also uses utility classes and `GridLayoutManager` methods whose names are unclear and probably don't resolve, and it calls router and API-request methods under names the project is dropping. Other screens are being moved onto the same real library APIs and current names.

This screen should build against the standard AndroidX, RecyclerView and utilcode APIs and use the project's current navigation and request names. Every button, branch, argument and login or null check should keep its present behaviour.

Right now this activity depends on several names that don't mean anything to a reader. The `NonNull` import comes from a bare `annotation` package. Logging goes through `t_2.B`, and the seller call goes through `w_2.b`, both from the utilcode package. `initRecyclerView` calls `i3(true)` and `T1(true)` on a `GridLayoutManager`. None of these reads as a real API, and they probably won't resolve against the libraries the project builds with. The same pattern shows up in the adapter, the pay screen, and the other car detail and shop screens that change alongside this one. So the fix should follow one convention across all of them, not be local to this file.

For the library calls, I'm mapping each one to the obvious real method. The import becomes `androidx.annotation.NonNull`. The log call becomes `LogUtils.d`, written fully qualified as `com.blankj.utilcode.util.LogUtils`, the same way the adapter and pay screen do it, so no separate import is needed. The call becomes `PhoneUtils.dial`. As far as I know that opens the dialer with the number rather than placing the call directly, and that fits the existing "拨打电话" comment without needing a call permission. On the layout manager, the two calls become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the same order. I still need to check that `setAutoMeasureEnabled` exists in the RecyclerView version the project pins, since it has been deprecated at some point. The `setHasFixedSize` and `setNestedScrollingEnabled(false)` calls after it stay as they are.

The router and request calls are the larger part. Each `AppRouter` call in the click handler except `openBookCar` moves to the project's current name, keeping the same arguments in the same order:
- `openTCVodPlayerWithCar` still gets the video list, 0, 1, 4 and the car id.
- `openSendGuaranteeBusinessDefault` for the red-packet booking path.
- `openFindCarIntroduction` and `openFindCarOrIntro` for the find-car flow.
- `openWebCommon` for the VIP charge URL.
- `openReleaseNewCar` for editing.
- `openComplaintByCar` for feedback.
- `openVipPolicy` for the policy link.
- `openIdentityCenter` from the auth dialog.

The delete, shelve and unshelve requests become `deleteCarSource`, `putCarOnShelf` and `takeCarOffShelf`. Their JSON bodies are unchanged: they still send `carId`, with `value` "1" on delete and shelve. I'm not adding aliases under the old names. Keeping both would let callers drift apart again. I'll need to confirm that `AppRouter` and `ApiRequests` actually define every new name with a matching signature, because a missing overload would only show up at compile time.

A few edge cases need care. The red-packet branch must still pick the plain `openBookCar` when `redPacketInfo` is null. The dial path must stay guarded by both the login check and `carDetail != null`. The find-car entry must still route to the introduction when `getIs_accept_findcar()` is null or "0", and it must still require `getCom_check()` to equal "2" before publishing. In the VIP success callback, `vipUrl` is only logged, and the page opened is still `data.get("url")`. Only the method names around that logic change.

Beyond this file, the other screens that still reference the old utility classes or old router names have to move in step. Otherwise the router and request layer can't retire the old names. Some of these are visible in the adapter, pay and shop screens, and probably more files need the same treatment.

A test should first pin down that the module compiles with no reference to the old unclear classes. Beyond that, it should fix the routing for each button:
- The video button passes index 0 and the car id.
- Booking picks the red-packet route only when packet info is present.
- Dial receives `getBelong_info().getMobile()` only when logged in.
- Delete, shelve and unshelve hit the renamed requests with unchanged JSON.